The tests can fake an unreachable backend only from the news test base class. The pay tests reach into that class to borrow this helper, and the update tests have no access to it at all. Faking a server that returns a fixed JSON body is written out by hand inside a single news test. Every test built on the shared app test base should be able to send the app to a dead server, to a server with a fixed answer, or back to the normal stub. That way failure cases in updates, pay and news can be covered without copying code.

Right now NewsTestCase owns serverDown and serverUp. serverDown opens a ServerSocket on port 0 on the loopback address and records its port in HQCHApplication.IP_CMS. The socket then closes, so nothing is listening on that port. serverUp resets IP_CMS from StubServer.start(). PayTest is not a news test, yet it statically imports serverDown from NewsTestCase, and IndexUpdateTest cannot reach it without a similar cross-package import. NewsIndexTest's noTypesShowTheEmptyTips builds a com.sun HttpServer inline, registers one "/" context that writes a fixed byte array with status 200, and sets IP_CMS to that server's port.

I'm moving all three helpers into AppTestCase, since each of these test classes already extends it. The canned server becomes serverAnswering(json): it starts the server, points IP_CMS at it, and returns it so the caller can stop it in a finally block. Putting the stop inside the helper would not work, because the caller has to keep the server alive while requests run. The body length is computed from UTF-8 bytes, so the header matches the bytes written. NewsTestCase shrinks to row counting plus touch helpers for pull-to-refresh, and its @After probably still calls serverUp, which it now inherits.

With these helpers in place, tests can cover a pull on either news tab while the server is down, checking that the header returns to "下拉刷新" with its progress hidden. They can also cover a failed version check that shows and queues nothing, and VIP plans answered with no list, which should leave the dialog shown but empty. PayTest drops its odd import.